Saving a generated QR code from the editor (task code 22) goes through a shared runnable class. The app's own save, photo-save and camera-ready cases are mixed in with unrelated library-internal cases there. That class should stay out of the build. The editor's save button still has to work exactly as it does today.

Right now, when media permission is already granted, the editor's click listener shows the non-cancellable progress dialog. It then posts a TaskRunnable built with the activity, code 22 and the dialog onto a Handler tied to the UI thread's looper, with a 1500 ms delay. TaskRunnable picks its work by switching on taskId, and its other cases are library internals that drag in many odd dependencies. So it can't be kept in the build as it is. The app's real cases are 22, 23 and 24, and they move into a smaller runnable that keeps the same constructor shape: target, taskId, payload.

Keeping the constructor shape means the listener only needs its import and its constructor call changed. The code, the dialog and the delay stay as they are. The same change is needed wherever code 22 or 23 is posted: the picture click listener, the save permission listener and QrGenerateActivity. I still need to check where case 24 is created. A test should confirm that code 22 still writes the PNG and dismisses the dialog after the delay. It should also check that a wrong target and payload pair still fails only when run() is called.